The Mi Band test that refuses Google Fit access, refusedFitAccessForTheMiBandLetsTheUserRetry in TrackerSignUpTest, walks through the device-selection screens step by step. It taps the third-party option, picks the Mi Band, waits for its authentication screen and taps proceed. The SU-05 sign-up test already drives exactly these steps inside its own private helper. Having the walkthrough in two places means a UI change to that flow has to be fixed twice, and the copies can quietly drift apart. The tracker test should reach the Google Fit request through the same shared steps, and its behaviour should stay the same.

Right now refusedFitAccessForTheMiBandLetsTheUserRetry builds a DeviceRegistrationActivity from the filled-in registration intent. It then taps third_party_rb and proceed_fabp, waits for mi_option_rb and taps it, and taps proceed again. It waits until MIBandAuthenticationFragment is shown, taps proceed once more, and then checks the next activity started for result (request code 123). In SignUpTest, registerMiBandThroughGoogleFit runs the same sequence and then also hands in the Fit permission and a Google account. That private helper does more than the refusal test wants, so I can't call it as it is.

My plan is to split SignUpTest's helper at the point where the paths diverge. The first part builds the activity, drives it up to the proceed tap on the Mi Band's Google Fit screen, and returns the activity. It becomes package-visible so other tests can use it, and I'll call it proceedWithTheMiBand. registerMiBandThroughGoogleFit stays private and keeps its SU-05 comment, but it now calls the new helper and then handInFitPermissionAndGoogleAccount. The tracker test already reuses fillRegistration, find and verifyEmailAndPickAccount from SignUpTest through static imports, so one more static import fits the existing pattern. I could instead copy the steps into a local helper in TrackerSignUpTest, but that keeps the duplication I want to remove.

The split has to stop after the final proceed tap and before anything that answers the Fit request. If the helper consumed the started activity for result, the tracker test's call to getNextStartedActivityForResult would see nothing. That is why the helper returns right after the last tap. Once the tracker test no longer refers to MIBandAuthenticationFragment, that import can go from TrackerSignUpTest. SignUpTest still needs it for the wait inside the helper.

No new assertions are needed. The tracker test should still find the Fit request with request code 123 and go on to check the retry path. The SU-05 tests that use registerMiBandThroughGoogleFit should still register the Mi Band exactly as before. Both suites should pass unchanged.